On devices whose locale writes non-Latin digits, such as Arabic (Egypt), sharing a ride goes wrong. Dates and times are formatted with that locale's digits and no longer match the plain-digit keys and values stored in the database. Shared trips, searches and balances need to keep working on such devices.

Several places build a SimpleDateFormat with Locale.getDefault(). These include the "HH:mm" text put into shareFragment.timeField by ShareDataObserver and TimeSwitchListener, the "yyyy MM dd" dates in SubmitRideCallback, and the "yyyyMMddHHmm" cutoff in TripsLoadListener. Under an ar-EG default locale these produce Arabic-Indic digits. The trip keys and the parsed or compared strings then no longer match what is stored with plain digits. Probably the share flow fails, or writes a key that nothing else can find, so the balance is never deducted. I pin the formatting to Locale.US rather than convert digits after the fact. These strings are data formats, not text meant for the user, so a fixed locale is the right contract. Other formatting sites that feed keys still need a look.

The test switches the default locale to ar-EG and shares a ride on day 2. It confirms the dialog. It restores the locale in a finally block so other tests are unaffected. It then asserts that the trip under tripKey(2) has "Gəncə" as its destination and that the balance went from "25.00" to "24.00".